The view-construction helpers (building an image view or positioned feature under a parent and registering it in the view map) sit in a class called StringUtils. They have nothing to do with strings, so callers are misleading and the helpers are hard to find. They should sit under a layout-oriented name, with all callers updated and behaviour unchanged.

Right now PayBoxContainer builds payBgImg under parent_layout through StringUtils.createImageView. It then builds qrcodeBox hanging off pay_bg_img through StringUtils.createPositionedFeature and puts it into viewMap itself. Many pay holders and the grid and list quick-start widgets call one or both of these helpers. The calls are fine. The class name is the problem, because it suggests string handling and hides layout plumbing. I want to move the helpers to a layout-named class rather than keep thin forwarding methods on StringUtils, since forwarding would leave the misleading name in use.

This is a rename only. Call sites keep their argument order exactly, including the differing orders where some pass the map first and others pass the parent id first. That is probably two overloads, and both need to move. Construction order also stays fixed, because each child needs its parent wrapper. Every file that imports StringUtils needs its import swapped, as the quick-start widgets do, and I still need to check any remaining StringUtils users. A check should confirm that viewMap still ends up with the same ids mapped to the same objects.